The request codes that link starting the camera and screen activities to closing them in ApplicationUI are bare numbers (912497702 and 80733410) copied between the start calls and close(). If one copy is edited and the other is not, close() stops finishing that activity. Each activity's code should live in one place so starting and closing always agree.

Right now close() calls finishActivity with 80733410 for the screen activity and 912497702 for the camera activity. The methods that launch those activities pass the same literals to startActivityForResult. The comment next to the camera launch even warns that the number must match close(), and the one next to the screen launch notes the code is shared with close(). Nothing enforces that, though, because the two copies of each number are unrelated literals. finishActivity only closes activities started with that exact request code, so a mismatch fails silently and the activity stays open.

I'll make each activity class own its code as a REQUEST_CODE constant, ScreenActivity.REQUEST_CODE and CameraActivity.REQUEST_CODE. ApplicationUI will reference those constants everywhere. I'm keeping the constants on the activities rather than as private fields here, because the code identifies the activity it launches. That means those two classes need the constants, probably holding the same values so behaviour stays the same. A test should start each activity, call close(), and check that both are finished.